After a logout or an event change, work that is still running against the user data database fails, because the database is closed out from under it. This includes role stores and a list query on a background thread. Logging out or switching events should drop the current database so that the next use opens a fresh one. Consumers that still hold the old handle should keep working until they are finished with it.

Right now `clear()` just calls `close()`. That shuts the underlying handle the moment the user logs out or the event changes. But the holder is not the only owner in practice. Role stores keep the handle they were given, and a list's query may be mid-run on another thread. Either of these then hits a closed database and fails. What `clear()` actually needs is for the holder to forget the handle, so that the next call reopens the database for the new event. It does not need to close it.

So `clear()` will null out `database` and `eventKey` and leave the handle open. The handle then closes once the consumers release it, which probably depends on the database's own reference counting, and I still need to check that. I keep the private `close()` for other paths. The class comment and the `clear()` doc need updating so they no longer promise a close. A test should clear while a query is in flight and check that the query completes. It should also check that the next use after `clear()` opens a new database for the new event key rather than returning the old one.